FavoriteAjwx's list and check methods store the HTTP result in a local variable only to return it on the next line. That adds noise for no benefit. Both should return the request result directly, with behaviour unchanged, matching the cleanup of needless temporaries elsewhere in the codebase.

Right now `list` builds params with `LangUtil.toParams`, calls `reqModal("favorite.list", null, params)` on `view.main.getMainHttp()`, assigns the result to `json` and returns it. `check` does the same with `reqObject("favorite.check", uri, null)` and a local `value`. Neither local is read anywhere else, logged, or checked for null. I can inline them without changing what the caller receives: the same object or null, and any exception propagates the same way. I'm applying the same cleanup in a few other classes, such as the receipt page, `ChatFilter` and `ChatHandler`, for consistency.

I'm leaving `create` alone here because it isn't part of this tidy-up. A return type of `Object` still fits both calls. No new test is needed, because behaviour is identical. Any existing test of these endpoints should still pass, showing that `list` returns the `reqModal` result and `check` returns the `reqObject` result unchanged.